The find-friends list can crash when the "no friends" message is shown after the fragment has been detached, for example when the user leaves the screen before the friends request finishes. The empty-state text should still be set safely, without crashing the app.

When the friends list comes back empty, this code makes tvNoFriends visible and picks one of three strings based on fragmentposition: no app friends for 0, no suggested people for 1, and no popular people otherwise. It reads them with the fragment's own getString. That call needs the fragment to be attached to an activity. This branch probably runs from a network callback (the class implements a Volley request interface), so it can fire after the fragment is detached. In that case getString throws an IllegalStateException.

The smallest fix is to resolve the strings through mainActivity, which the fragment already holds, instead of through the fragment. An isAdded() guard would be the other option, but it would skip updating the views entirely. I still need to check where mainActivity is assigned and that it cannot be null here. The visibility and the etSearchFriends handling stay as they are. A test should deliver an empty response to a detached fragment and assert that it does not crash, and that each fragmentposition gets its matching message.